Lint and the IDE flag "redundant cast" warnings wherever a view lookup result is cast explicitly to its widget type. This happens throughout the dialog helper, the list adapters, and several activities and views. The project now builds against an SDK where view lookup returns the caller's expected type, so these casts are noise. They clutter the code and bury warnings that matter. Please clean them up across the codebase so that view lookups read plainly and the warning list shrinks. Behaviour must stay exactly the same.

The dialog manager inflates layouts like pop_progress, pop_dialog and alert_sigle. It then pulls out TextViews, Buttons, a ListView and three WheelView fields, each with an explicit cast on findViewById. The address selection block does the same for btnOk, btnCancel, wvProvince, wvCity and wvTown. Elsewhere the pattern repeats: the area, single-choice and news adapters fill their ViewHolders this way, and activities and the slideshow view cast findViewById results to ImageView, ViewPager, LinearLayout, RadioGroup, RadioButton and ImageButton.

The casts are redundant because findViewById is now declared generically on View, Activity and Dialog, with the return type inferred from the assignment target. That probably depends on compileSdk being 26 or later, which I still need to confirm in the build configuration. It doesn't depend on the runtime device, because the inference happens at compile time and the erased call still returns a View that gets checkcast. Dropping the cast therefore leaves the same runtime check in place. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I'm removing the casts rather than suppressing the inspection. Suppression would hide the warning without making the code any clearer. Introducing view binding or a helper would be a much larger change than this cleanup calls for. Plain assignment keeps every line otherwise identical. Where the target is an untyped View, such as vertical_line or vh.line, nothing changes at all.

Some cases need care. In the news adapter, the call chain is split across lines, and I just remove the cast prefix there. In GrainPriceFragment, getRefreshableView() is cast to ListView before setSelection(0). Removing that cast is only valid if the pull-to-refresh widget is declared with ListView as its generic type, so that getRefreshableView() already returns ListView. I believe it is, but I want to check listViewId's declared type before dropping it. Inference only works in assignment and argument contexts. If any cast result is used directly in a method call, such as ((TextView) findViewById(x)).setText(...), the cast must stay, or T will infer as View and the call won't compile. The ones I'm touching are all plain assignments, except the getRefreshableView case, which isn't a findViewById call.

Beyond this file, every other place flagged by the same inspection gets the same treatment: the adapters, SplashActivity, MainActivity, WelcomeActivity, SlideShowView, GrainPriceFragment and others. Fields like wvProvince or menuGpId have declared types, and inference picks those up, so the declarations don't change. I should also make sure the support-library ViewPager and other custom views are still the declared field types. Otherwise inference would pick a different class than the old cast did.

There's no behaviour to pin with a new unit test. What matters is that the project still compiles at the current compileSdk and that the redundant-cast warnings disappear from lint. A quick smoke run is still worth doing: open each dialog, including the progress popup, the two-button and single-button dialogs, the list selection alert and the address wheel picker, and scroll the adapters. That would catch any mistyped field that now infers a wrong type and fails at runtime.